The tutorial-sheet branch of OpenInstagramListener uses placeholder local names, fragment2 and activity2. They say nothing about what the values are. Give them descriptive names so the click handler reads clearly, and leave its behaviour exactly as it is.

Today, case 1 of the click switch casts the sheet to TutorialBottomSheet and stores it as fragment2. It asks that fragment for its activity, activity2. When the activity is non-null it runs the "activity" null check and passes the activity to LinkOpener.openInstagram. The numbered suffixes probably exist to avoid clashing with the locals of the earlier case. They hide what each value is. I'll rename them tutorialSheet and hostActivity, which still keeps them distinct from the other branch's names without a number.

This is a rename only. The cast, the null guard, the checkNotNullExpressionValue call and the call to openInstagram all stay as they are. The "activity" message string also stays, because changing it would alter runtime error text. The same cleanup is going on in neighbouring classes, such as PostListFragment and DeleteDialogFragment. No new test is needed. Existing behaviour should hold: tapping in the tutorial sheet opens Instagram, and a detached fragment does nothing.